Tapping a match that hasn't started yet, such as one scheduled for tomorrow, gets an error answer from the event's CDN. The live-sports tests don't check what the user sees then. We want a test that pins this down: the server's own message ("Yayın henüz başlamadı.") appears in an alert, and no player or other screen opens. Today the tests can't even reach such a match. Only the first tile of each group row can be found, so matches further along a row can't be tapped.

Right now `matchTile` walks the group rows. For each row it measures and lays out its `rv_content_list` once at 1080 by 600, then checks the children that got attached for a `tv_home_team_name` matching the requested team. A single tile fills the row's width, so that one layout pass attaches only the first item. Any match at a later adapter position is never seen, and "Ova FK" is probably one of those.

I'll have the helper step through every adapter position in each row instead. For each one it calls `scrollToPosition`, measures and lays out again, then checks the children that are attached at that point. It returns the matching child straight away, so the caller clicks a view that is actually bound. I considered measuring the row much wider so every tile fits at once. That would depend on tile sizing and stop looking like what a user sees. Reading the adapter's data instead would not give me a view to `performClick` on. Scrolling keeps the helper close to real use and should still work for the existing callers, whose tiles come first in their rows.

The new test logs in as the demo user, opens the weekly matches and taps the Ova FK tile. The CDN call is asynchronous, so it waits until the latest `AlertDialog` exists and its message equals the server's text exactly. It then asserts that the detail activity started nothing next. That checks both that the server's wording reaches the user unchanged and that an error doesn't leak into starting playback.